On the dashboard detail screen, if the screen is paused while the product list is still loading, the request is dropped. When the screen comes back, it stays stuck with the empty state and progress showing, and no products ever appear. Coming back should instead finish loading the same articles, with the same media code, as if nothing had interrupted it.

Today loadProducts stores the mediaCode, shows the no-results and progress states, and subscribes to the product request through the converter and schedulers into the shared CompositeDisposable. pause() clears that disposable, so an in-flight request is disposed and neither showResults nor showLoadError runs. start() only reports to the tracker, so nothing restarts the load and the screen keeps its placeholder state. The fix is to have start() repeat the load, but only when pause() actually cut a request short. Reloading on every start would re-request data that already arrived and wipe shown results through showNoResults.

I'll keep the article ids next to mediaCode and add a doOnDispose on the request chain that sets a cancelled flag. An Rx dispose hook only runs when the subscription is disposed before it completes, so a load that has already answered leaves the flag unset. In start() I check the flag, reset it, and call loadProducts again with the stored ids and code. That also refreshes the stored values. Whether destroy() also disposes the chain and sets the flag probably doesn't matter after destruction, but it still needs a look. The test should run loadProducts against a request that never answers, then pause, swap in a real response, and call start. It should assert that the service was called again with the same ids and that showResults received the converted item.